Senders across the client, including the map-loaded notice, the NPC, object, location and player option clicks, chat, friends, login and logout, refer to packet kinds by names that the packet type table does not declare. The table stops at id 120, so these senders have no opcode or size to write with, and the project cannot build. Every kind the senders name should get its own opcode and the size its writer actually produces, with variable-length kinds marked as such. Correct sizes matter because the outgoing builder sizes its buffer from them.

Today PacketType declares its kinds as static instances of (id, size). The last one is TYPE_120, with id 120 and size 9. After it come only the packetStore buffer and the rest of the class. Meanwhile PacketBuilder, PacketFactory.createCache's callers, the script ops, the report sender and the update sender all reach for PacketType constants by name, such as MAP_LOADED, MAP_LOADED_EXTRA, LOC_OP_1 and the chat and friend kinds. None of them exist, so each reference fails.

The need is a complete table, not a rename of what is there. Each name stands for a distinct outgoing message, so each needs its own id. I give them ids in one run upward from 121, in the order I declare them, so nothing collides with the ids up to 120. That covers the six location ops, the NPC, object and player option families, the ten numbered opcodes, the component, chat, friend, account and login/logout kinds, and the rest, ending at LOGOUT_REQUEST on 219. I put a comment above the block saying how ids and sizes were chosen, so the next reader does not have to reconstruct it.

Each size comes from what that kind's writer puts into the buffer. Writers that write a one-byte length before the payload, or patch one over a placeholder, get -1. Two-byte lengths get -2. That matches the convention PacketBuilder documents for sizing its buffer. Several kinds carry no payload at all, for example keepAlive, MAP_LOADED, SYNC, RESET, LOGIN and LOGOUT_REQUEST, and take 0. This agrees with PacketBuilder's own description of MAP_LOADED as a notice with no payload and MAP_LOADED_EXTRA as carrying one int, which is size 4.

One tempting shortcut is to point kinds of equal size at an existing constant, such as reusing TYPE_120 for the 9-byte location ops. I reject that because the server tells kinds apart by opcode, not length. The one place I do share instances is the four names that RingOutputStream's copy of the update sender writes by. ENTITY_POSITIONS, POSITION, FLAG and INIT are the same messages as EVENT_TIMESTAMPS, TARGET_POSITION, DEBUG_TOGGLE and UI_REPORT. I make them aliases of those constants rather than new ids, so one message keeps one opcode whichever copy sends it. Some names are in lower camel case, such as targetPlayer, pingReply and messageOpcode. I keep them as the callers spell them, since renaming them would only move the breakage elsewhere.

Beyond this table, the pong reply reads PacketType.PONG as a 12-byte kind, and I still need to confirm that it is declared with that size. PacketBuilder gains its own MAP_LOADED and MAP_LOADED_EXTRA fields that point at these. The other new helper classes compile against this change too, so the whole set should build together.

A test should pin down four things. Every id in the class is unique, including 121 through 219 against the older entries. The four aliases are the identical instances of their targets. The zero-size kinds and MAP_LOADED_EXTRA's 4 are what the builder allocates. And for a sample of fixed-size kinds, such as WALK_TILE at 4, the NPC ops at 3 and OBJ_TARGET at 15, the bytes their writers emit equal the declared size. That last check catches a wrong length before the server sees a misframed stream.